Several local variables across the activities and fragments have misleading or misspelled names: a flag called `json`, a parameter `potion`, `tbleBean`, grid layout managers named `linearLayoutManager`, and similar. This makes the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In the contact-writing action of ManagerActivity, a boolean named `json` starts false. It is set true after each `Util.addContact` call for a "QQK_"-prefixed contact. Only when it is true is the trailing separator trimmed from `ids` and the request map built. The name has nothing to do with JSON. It records whether at least one contact was written, so I'm renaming it `added`. That matches the existing comment. The empty-list check and the rule that `ids` is never empty when trimmed stay exactly as they are.

This is a pure rename, so I'm not touching the logic. A behavioural fix like tracking a count would change more than the rename needs. The same kind of cleanup applies elsewhere: `potion` becomes `position`, `isfalse` becomes `notFound`, `tbleBean` becomes `bean`, `JsonData` becomes `jsonData`, `options3Given` becomes `options3Item`, and the grid managers become `gridLayoutManager`. Each rename must cover every use in its scope. The build should compile unchanged, and the existing flows should behave identically.